When a feed video whose article names a writer opens in the immersion view, the writer's bar should work end to end. Its Follow button should follow that writer so that the follow is kept in the database, and tapping the writer's name should open the writer's home page. Today this path gets the writer's details wrong, and no test covers it. A test that drives the whole flow from app start is wanted, so that it cannot quietly break again.

The view helpers in SubscriptionTest are private static. These are the two waitFor overloads (one waits on the decor for a text, one polls a SubscriptionModel until an id is present or absent), plus tap, collect and stored, which reloads the list a fresh start would read from the database. The new card-writer test needs the same steps. It waits for the feed, taps "Video", finds the PlayButtonView through collect, taps through the writer's bar, and checks stored() after a follow. That test has to live in a class of its own so it starts in its own JVM. Otherwise the writers' models and database carry over between tests in one JVM, and a follow left behind by SubscriptionTest's cases would show up in it.

I could copy the helpers into the new class or move them into a shared utility class. Copying duplicates the polling loops, and moving them means a larger reshuffle of SubscriptionTest. Both test classes sit in the same package, so I only drop private and make the helpers package-private, not public. Nothing about how they behave changes. The new test should pin down the real outcome: after Follow, the reloaded list holds the writer's id, and the writer's name then leads to the home page.